Orc villages generate badly in two ways. Some orc villagers spawn inside blocks, such as the central pillar's logs or a tent's wall, so they end up stuck or suffocating. The village also places blocks in the chunk to its west, which may not be generated yet, and it can overwrite what is already there. The wanted behaviour is that every orc villager stands in open air, and that the village only builds inside its own chunk and the chunks east and south of it, which are already generated. The world-gen tests should check both rules.

At present the test's builds helper prepares a fresh chunk, then lays the chosen ground (or clears everything from y 0 upward for AIR) in a single column, the chunk's corner at x and z 0. It then runs the generator with a Random whose every roll is 0 and looks for the marker block in that same column up to y 70. That only works while a roll of 0 puts the spot on the corner. To keep the orc village out of the western chunk, the spot probably has to move inward by some offset in each generator. After that, a single-column check misses the marker, and a single column of ground no longer sits under the chosen spot.

I could compute each generator's exact offset in the test, but that ties the test to a number that may change. Instead I lay the ground under all 256 columns of the chunk and search all 256 columns for the marker. This keeps the helper's meaning the same: given this biome and this ground everywhere, does the generator build? The existing rules still hold. With AIR, whole columns are emptied from y 0, so "on nothing" should still fail for every generator. With water at y 63, only the generator at index 1 should build.

For the boundary rule, I place a stone block at y 64 in the last column of the chunk that builds will use as its western neighbour. builds bumps the chunk by 2, so the block goes at the old chunk times 16 plus 31. Then I build the orc village (gens[2]) in plains and assert that the stone is still at the new chunk's x minus 1. A single probe column at z 0 is a narrow check, but it is exactly where a corner-anchored village would spill over.

For the villager rule, after the village-counting pass I go through every loaded entity. For each EntityOrcVillager I assert that the block at its position is air, and the failure message carries the position. The generator's villager placement also needs fixing so that villagers land on free ground rather than inside the structure. That fix belongs in the village code, which still needs a look. The human village may have the same problem, but this change only asserts the rule for orcs.